The audio balance panel still watches its view model's preset selection with its own inline observer, while the other editor screens now send their LiveData changes through one shared, kind-numbered observer. The panel should join that scheme as kind 1. Its behaviour must not change: when the selected preset changes, the matching preset button lights up and the panel remembers the index, so that choosing the custom preset later neither re-highlights nor re-scrolls. Dropping the one-off observer keeps the editor's observers in one place.

Today onViewCreated-style setup registers a lambda on l.selectedPreset that calls highlightPreset(index) and then stores the index in the public field selectedPreset. K() reads that same field: if it is not 8 it sets it to 8, highlights, and scrolls the preset row to customPreset's x. So the field is shared state between the observer and K(), and whatever replaces the lambda has to write it.

I plan to register new ObserverDispatcher(this, 1) instead. That dispatcher lives in another class and reaches the fragment through its public members, so the field and the highlight method need the names the dispatcher uses: the field becomes Y (still starting at -1) and highlightPreset becomes a(int). Other screens in this scheme likewise expose short-named public members, such as EffectPanelFragment's F and o. I keep the lambda's order, highlight first and store second, and I still need to check that kind 1 in the dispatcher does exactly that. A method reference would be shorter, but it still leaves a one-off observer outside the shared dispatcher.

The rename touches every use inside this fragment, which once the lambda goes is K() alone. It is worth searching the project for outside callers of either name. The view model's selectedPreset LiveData keeps its name, since only the fragment's field is renamed. A test should post indices 0 to 7, -1 and 8 and check that exactly the matching button is selected and Y equals the index. It should also check that after an observed 8, K() does not scroll again.